In the tracking view, both the start and the end GPS-Scan sections show two fields labelled "Client Time". One of them actually holds the GPS timestamp, so users can't tell which value is which. The GPS time field in each section should carry its own label so the two times can be read and compared correctly.

In TTracking, START_GPS_TIME and END_GPS_TIME are built with the caption "Client Time". That is the same caption used by START_CLIENT_TIME and END_CLIENT_TIME. Their mappers point at different fields, UITrackingController.Type.START.gpsTime and FINISH.gpsTime, so the data is right and only the displayed name is wrong. This looks like a copy-paste slip from the client time line just above. The fix is to change the caption string passed to the CID constructor to "GPS Time" for both constants. The disable() and mapper chains stay untouched.

I should check whether the CID caption also serves as a key anywhere, for example for translation lookup, column identification or persisted layout. If it does, the duplicate "Client Time" may already have caused a collision, and the new text may need a matching entry elsewhere. That still needs a look.

A test should check that the start and finish sections each expose distinct captions for the client time and the GPS time. It should also check that the GPS time field shows the gpsTime value.